The comment-detail row delegates, starting with the one for the reply-count row, no longer match the base adapter delegate they extend. The inherited inflater and the view-type check now use different names there, so these delegates fail to build. They need to compile again and keep showing the same rows.

NumberOfRepliesAdapter extends AdapterDelegate<CommentDetailItem>. It inflates cell_comments_detail_question_reply_count_layout through an inherited mInflater field and overrides isForItem to claim positions holding a NumberOfRepliesItem. The base delegate now probably exposes the inflater as inflater and names the matching hook isForViewType, so both references break. I'm keeping the behaviour identical and only following the base class's names. Adding shims in the base would keep two vocabularies alive, so I'm not doing that.

The sibling delegates need the same renames. ReplyAdapter also passes clickListener and reads the purchased flag on SkuComment. The other delegates, such as AddReplyAdapter, CommentDetailAdapter and QuestionDetailAdapter, are probably affected too and still need a check. A test should pin down two things. isForViewType returns true only at positions holding a NumberOfRepliesItem. createViewHolder yields a NumberOfRepliesViewHolder built from the reply-count layout.